The shared helper `Utils.getStringNull` returns true when a string has content. Its name suggests the opposite, so every caller reads backwards. In SetPasswordActivity, for example, `!Utils.getStringNull(pwd)` leads to the "请输入新密码" toast, which looks like a contradiction. Please rename it everywhere so the name states what it checks, without changing any validation behaviour. Login, auth code, password, pay password and bank card screens all use it.

Today `Utils.getStringNull(x)` is used as "x has content". In this activity the new-password field check, the confirm-field check and the `newPass`/`newPass1` checks all negate it to detect an empty entry; the confirm-field check then only changes its icon, and the others show "请输入新密码" or "请输入确认新密码". In LoginActivity the positive form gates the login call. The logic is correct, but the name says the reverse of what the method returns, so each call site has to be decoded. That invites someone to "fix" a condition that isn't broken. I'll rename the method to `isStringNotNull` and keep its body as it is. I won't invert its result or add an `isEmpty` variant, because either would mean flipping every condition and risking a missed negation. A pure rename keeps each `!` exactly where it is.

Every caller has to move together, or the build breaks. That covers this file, LoginActivity, AuthCodeActivity, ChangePasswordActivity, SetingPayPasswordActivity and RechareBankDialogActivity, plus any other references the compiler turns up. I'll also check whether the helper treats whitespace or the literal "null" specially. That behaviour must stay as it is. A test should pin the helper's results: empty string gives false, a non-empty string gives true, and so does null input if it handles null. Then the validation toasts should fire exactly as before.